The home screen's guided tour shows its steps in the wrong order. Dismissing the drawing-panel menu highlight jumps to the filter highlight, and the steps after the search field do not follow the intended order. Each dismissal should lead to the step that is meant to come next.

The menu step in ShowcaseRunnable marks the drawing panel as selected and focuses on rootMenu, then hands its dismissal to ShowcaseDismissListener. That listener builds the filter showcase from layout_showcase_filter, so the filter step appears straight after the menu. Meanwhile the search step in RentBuyDismissListener hands off to FilterDismissListener. The listeners seem to be named after the step whose dismissal they handle, but the wiring is shifted by one link. I will rotate the wiring instead of moving listener bodies between classes. The menu step will use MenuDismissListener. The search step will use ShowcaseDismissListener, which shows the filter. The filter step will use FilterDismissListener. What MenuDismissListener and FilterDismissListener go on to show still needs a check, so the chain has no gaps and no loops.

The KDoc on run() and the comment in RentBuyDismissListener name the next listener, so both have to be updated to match. A test should dismiss each showcase in turn and check which view receives focus next: rootMenu, then the search step, then the filter view. It should also confirm that the tour finishes without repeating a step.